The field composable in FieldComposables is exposed under the single-letter name c, and the trace key it emits says the same. Readers and callers such as ContentLambda cannot tell what it does. It should have a descriptive name, with the emitted key matching, so traces and code read clearly.

Right now FieldComposables.c takes the initial value, state, onChange, modifier, label, onClick, content, the Composer and two flag ints. It forwards all but the Composer and flags to ComposeNode.emit under the key "FieldComposables.c". The behaviour is fine. The problem is the name: "c" says nothing, and it also collides in spirit with FieldDecoration.c, which is a different thing. The project is renaming these opaque helpers across the board, for example ThemeComposable.a to theme and TextComposable.j to text. So I'm renaming this one to field and keeping the signature and emitted arguments as they are.

The emit key string must change along with the method name. Anything that matches on "FieldComposables.c" would break otherwise. Callers have to follow, notably ContentLambda's recomposition callback, and the header comments in the modifier and state files that point at FieldComposables.c should be updated too. Any remaining references to the old name still need a search across the project. A test should check that calling field emits the key "FieldComposables.field" with the same six values and the content lambda.